Several fragments use cryptic local variable and parameter names such as "ss", "ncol", "fOD", "onlnie", "wffifiPoints" and "s". These make the code hard to read and review. In FragmentDiscount, the offer link variable and the offers-collection request should get descriptive names, in line with the rest of the fragments. Behavior must stay exactly the same.

In FragmentDiscount, tapping a "miia_info" offer stores offer.getLinkURL() in a local called "ss". If that value is non-null, not blank after trim, and the activity is connected, a VIEW intent is built from it. The refresh path builds a RequestOffersCollection for page 1 in a local called "ncol" and passes it to TaskOffersCollection. Neither name says what the value is. "ss" reads like an SSID, which is confusing in an app that also deals with wifi points.

I'll rename "ss" to "link" and "ncol" to "request". "request" is the name I'm using for request objects across the sibling fragments, so the naming stays consistent. Both are method-local variables, so nothing outside these methods refers to them and no other code has to change. The null/blank check, the connectivity guard, the page-1 reset, the taskNewOffer flag and the menu icon reset all stay as they are. No new test is needed beyond the existing build and any tests that already cover refresh and link opening.